A Reply can hold error, status and meta data, but not the policy, the raised pillar events or the device information that a server reply can also carry. These are lost, so code that builds a Reply needs a way to keep them.

Today Reply keeps a few JSON pieces of a reply, such as error, status and meta. Each is a private field with a plain setter like setError. Reply implements Message2 so it can be stored through Settings2.setMessage. Nothing on it can take a policy object, a list of raised pillar events or a device object, so code that parses a reply has nowhere to put them. I'll add three fields in the same style: policy and device as JSONObject, and raisedPillarEvents as JSONArray, since events are a list. Each gets a final-parameter setter like the existing ones. Plain setters match the class better than a constructor or a single generic map. New fields start as null, as the existing ones probably do.

Several things still need a look. The file must import JSONArray if it does not already. The reply parser has to call the new setters. Whatever code turns a Reply into the stored message may need to include the new fields, and readers may need getters. A test should set each value and check it survives, and should check that a Reply with none of them set behaves as it does now.